When two requests create module copy directories at the same time, one can read back the other's destination path. This happens because the created path is kept in a single shared field of the singleton service. Each caller should get back the directory path its own call created, even under concurrent use.

Right now createModuleCopyDirectories builds fileLoc and assigns its string form to the instance field createdDirectoryPath. getDestinationDirectoryPath then returns that field. The service is a Spring singleton, so every request shares one field. If two threads interleave between the create call and the get call, the later writer wins. The earlier caller then receives a path that belongs to another request. The field's own comment already admits this.

I'll keep the result per thread in a ThreadLocal<String>. The getter will read from it, so the existing two-call interface stays the same for callers. The old field still gets written, so anything else that reads it probably keeps working, but that needs a look. The edge cases are thread reuse and ordering. Pooled threads can keep a stale value, and a get on a thread that never called create now returns null. A test should run create and get concurrently on two threads with different template names and check that each thread sees its own path.